Toast calls across the wallet and password-reset screens pass bare integers (0 and 1) as the duration argument to our T.showToast helper. A reader can't tell what 0 or 1 means without looking up Android's constants, and static analysis tools flag these as magic numbers. In the third step of the forgot-withdrawal-password flow, every validation and network toast does this. The wanted outcome is that each toast states its duration by the platform's named value, with the same on-screen behaviour as today. Short messages stay short and the network-error message stays long.

In this activity, the submit handler checks the two password fields in order: empty, shorter than 6, confirmation empty, confirmation shorter than 6, mismatch. It shows a toast for each failure through T.showToast with a literal 0 as the last argument. The goForgetPwd callback shows response.msg with 0 when the request fails and "网络异常" with 1 in onError. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So these literals already mean short and long, and the problem is readability and lint noise, not wrong behaviour.

The fix is to import android.widget.Toast and pass the named constants: LENGTH_SHORT wherever 0 appears and LENGTH_LONG for the network error. I could instead add wrapper methods on T, such as a short and a long variant. That would touch the helper's API and every caller for no gain, when the platform constants already say exactly what we mean. T.showToast probably forwards the int straight to Toast.makeText, so the values match, but I'll confirm that its parameter really is a Toast duration and not some other scale. The pwdConfirm.length() < 6 branch reuses the "确认密码不能为空!" message, which looks like a copy slip. I'll keep that message as it is so this pass stays purely about durations.

The same pattern appears in the sibling screens: the first and second forgot-password steps, ChooseBCardActivity, BankCardDetails, AddBankCardActivity, CommissionActivity, MyBankCardActivity and MyWalletActivity. I'll update them in the same sweep. In MyWalletActivity, getSharedPreferences("referee", 0) gets the same treatment with MODE_PRIVATE. There is no behaviour to assert beyond what exists today. A check could confirm that the validation toasts on this screen still appear with short duration and that the network-error toast is long.